The integer trig helpers in GameUtil (sin, cos and tan) are hard to read because their locals have opaque names like j1, i1 and k1. A reader has to trace each method to see which variable holds the sign and which holds the looked-up table value. This makes the sign handling and the cosineTable and ratioTable indexing harder to check. Please give these locals descriptive names so each method reads on its own. Every method must return exactly the same result for every input.

Each of the three methods keeps a result and, in two of them, a sign multiplier under meaningless names. In sin, i1 starts at 1 and becomes -1 when the angle is negative, and the angle is then negated. j1 starts at 0. The switch sets it to 100 at 90 and to -100 at 270, and otherwise it is filled from cosineTable by quadrant. The method returns j1 * i1. cos uses only j1, because it negates a negative angle without tracking a sign. tan uses j1 for the ratioTable value and k1 for the sign. It wraps angles outside -100 to 100 modulo 101, flips k1 if the angle is negative, and returns j1 * k1. So the same name, j1, always means the value, while the sign sits in i1 in one method and k1 in another. That inconsistency is the real readability problem.

I am choosing a plain rename: value for the result and sign for the multiplier, used the same way in all three methods. I could also restructure, for example by folding the quadrant branches into one index formula or replacing the switch. But the index arithmetic, such as 88 - (angle - 91), is exactly what the existing comments describe and what callers depend on. Reworking it would risk off-by-one changes in the table reads. Keeping the statements as they are, including the odd sign *= -1 in tan, keeps the behaviour identical and makes the change easy to check line by line. The method signatures and the parameter name angle stay the same, so no caller has to change. Similar renames of unclear names elsewhere, such as the loadIdRecord parameters and the SoundPlayer flag, fit the same cleanup but are independent of this file.

There are no new edge cases, because control flow is untouched. Still, the risky spots are the ones a rename could break by accident: the early sign capture in sin, the fall-through for exact multiples of 90, and the modulo-101 wrap in tan. I need to make sure every old occurrence is replaced and no name gets crossed. For example, sign must not be used where value belongs in the return expression.

A test should pin the current outputs before and after the rename. For sin and cos, that means 0, 90, 180, 270 and 360 and their negatives. It should include sin(30) reading cosineTable[29] and sin(120) reading cosineTable[59], plus one angle from each quadrant. For tan, it should cover 0, 100, -100, a negative such as -50, and a value past the range like 101 or 150, to confirm the wrap and sign still combine as before.